The device fragments import the same helpers from inconsistent packages, which no longer line up with where those helpers live. This file still uses the old paths for the click binding helper, bitmap utilities, logger and string lookups. It needs to resolve against the consolidated locations so it compiles like its siblings.

This fragment imports `bind` from `click`, and `BitmapUtils`, `Logger`, `StringKey` and `Strings` from `util`. The sibling fragments are moving to shared homes: `app.ui` for `ClickBinder` (though `bindClick` moves to `listener`), `app.text` for `BitmapUtils` and `Logger`, `text` for `StringKey` and `i18n` for `Strings`. So the obvious fix is to repoint these imports the same way. Adding aliases or forwarding shims in the old packages would keep two paths alive and defeat the consolidation.

`ComfortIndex` and `DebugConfig` stay under `util`, and `DigitSpan`, `ProductCodes` and the greenrobot `Subscribe` are unchanged. I probably need to check that those still resolve where they are. I also need to confirm that `app.ui` really exposes a top-level `bind` extension and not only the `ClickBinder` object the other files use. Import order does not matter. There is no behaviour to test. A clean compile, with every call site resolving, is what pins it down.